Three tests in the connected-device list test class each repeat the same four steps before they check anything. They open the device list, wait for it to be laid out, tap the row of a named device ("Phone" or "Laptop"), and settle into its detail screen. The copies make the tests hard to read and mean every fix to the navigation has to be made three times. Reaching a device's detail screen by name should be a single short step in each test. The tests should keep checking exactly what they check today.

Today deviceDetailOpensAndBlockingIsStoredByTheRouter, renamingADeviceIsStoredByTheRouter and theAlertsRowOpensTheDevicesAlertSettings all start the same way. Each calls openList(), lays out the RecyclerView with laidOut, and finds the child whose position in names(devices) matches the device name. It then clicks that child's R.id.connected_device_layout and settles the list activity to get the detail activity. Only the device name differs: "Phone" twice and "Laptop" once. After that shared start each test goes its own way, into blocking, the edit button, or the alerts row.

I want a private static helper in this class that takes the device name and returns the settled detail Activity. It declares throws Exception as openList() does. Each test then starts with a single call to it. I am stopping the helper at the detail screen rather than going further, because the next step differs in every test and the detail screen is the last thing all three share. A broader helper that also took the button id to press would blur what each test is about. The list activity itself is not used after settling in any of the three, so returning only the detail loses nothing. The extender setup tests are getting the same kind of consolidation for their found, connect and scan steps, so both files follow one pattern.

The lookup behaves as before. If the name is missing, indexOf returns -1 and getChildAt probably returns null, giving a NullPointerException, which is the same failure the inline code had. The helper also relies on the row being among the laid-out children, as before, so nothing there changes.

No production code changes. The tests themselves are the check. They should still assert that the detail is a ConnectedDeviceDetailActivity showing the router's MAC for "Phone", that the customize screen stores a rename for "Laptop", and that the alerts row opens the alert settings. All three should pass unchanged after the refactor.